The class comment on Reels9LibertyBell runs the normal strip's own payout (about 0.8 of the bet, on 37 % of games) and the lottery odds into one sentence. A reader can take the lottery wins as part of that 0.8 figure. The lottery should read as a separate source of wins from the strip, and the random stops should be stated clearly as never producing them.

Today the Javadoc joins two different facts with a semicolon. One is what the normal strip (35) pays by itself. The other is what the lottery of a normal game gives in 3000 games: 1 a 7 line, 10 a cross of bells, 15 a centre joker and 10 a WM line, twice as often while the payout rate is under 90 %. A separate sentence then says that "the random stops never give these". With that layout the strip figure and the lottery look like one calculation. The trailing sentence also sits apart from the list that "these" refers to.

I will end the strip sentence at "37 % of the games" and start a new sentence for the lottery. The "random stops never give these by themselves" clause goes after a semicolon, so "these" stays tied to the lottery outcomes. All numbers stay exactly as written. I will rewrap the lines to a steady width. This touches the comment only, so behaviour and tests stay the same, and compiling is enough to check it.